Fragments and activities in this app extend local wrapper types such as BaseFragment4 and BaseActivity and use helpers like FragmentTransactionHelper and ColorCompat, not the AndroidX classes. They should be built directly on the standard AndroidX fragment, activity and compat APIs, so the code is easier to follow and keeps working with the libraries.

StockVideoListFragment extends BaseFragment4 while also implementing View.OnClickListener, TextView.OnEditorActionListener, SwipeRefreshLayout.OnRefreshListener and ToggleListener2. Other screens follow the same pattern: BaseFragment4 for fragments, BaseActivity for activities, FragmentTransactionHelper for transactions, FragmentManagerCompat for the manager, and ColorCompat for colors and drawables. These wrappers probably add nothing beyond the AndroidX classes, and mixing the two styles makes type mismatches easy. I will switch the base class to androidx.fragment.app.Fragment and add the import, keeping the interfaces as they are. The edit is only the class header, which does not show whether this file relies on members specific to BaseFragment4. I still need to check that nothing in the file calls a method only the wrapper provides.

This should be done in one sweep, not file by file. Activities move to AppCompatActivity, and changeCurrentFragment and showFragment take a Fragment, so every fragment passed to them needs the AndroidX type. The same goes for the FragmentTransaction and FragmentManager types and for ContextCompat. The main thing to verify is that the project compiles and that the tag-based fragment lookups still find their fragments.